Creating, updating or deleting a cross-server trunk changes the shared trunk list on whatever thread the request happens to call back on, unlike loading all trunks, which already works on the FX thread. That list probably backs UI views, so mutating it off the FX thread risks threading errors and stale displays. Also, after an update, filtered views keyed on host and port do not reliably re-evaluate the edited trunk, because it is only changed in place. All three operations should update the list on the FX thread, and edits should show up in filtered views.

Right now csTrunkCreate, csTrunkUpdate and csTrunkDelete each set a success callback on their request. That callback mutates allTrunks, calls localHoleService.rebuildLocalHoleMap(), and then invokes the caller's callback, all directly on the request's callback thread. The comment in the create handler says this differs from csTrunkGetAll, which marshals its work onto the FX thread. If allTrunks is an observable list bound to UI controls, and that is probably the case given the talk of a filtered view, then changing it from a background thread is wrong. It can also race with the UI reading the list.

My fix is to wrap the whole body of each success callback in Platform.runLater. The list mutation, the hole-map rebuild and the caller's callback then all run on the FX thread, in the same order as today. I considered wrapping only the allTrunks mutation. I reject that because the caller's callback probably touches UI too, and rebuildLocalHoleMap reads allTrunks, so it should see a consistent list on the same thread. Running everything inside one runLater keeps the sequence intact. The update method still calls setSuccessCallback twice, and the second call still replaces the first, so only the wrapper runs. I leave that alone and just keep the existing note about it accurate.

The second problem is in the update path. The cached trunk is found by id and its port, user and host are changed through setters. A FilteredList re-tests its predicate only when the source list reports a change or its predicate is replaced. An in-place field mutation does not produce one unless extractors are configured, and I should check whether they are. Calling allTrunks.set(allTrunks.indexOf(upd), upd) after the setters produces a replace event, so dependent filtered views re-evaluate the trunk. indexOf depends on equals. If the trunk type overrides equals in some odd way, indexOf could return a different element's index. That needs a look, but the object came from the list, so it should be found. The delete handler does the same stream lookup, and inside runLater it needs no other change.

Tests should check three things. The caller's callbacks run on the FX application thread after create, update and delete. A FilteredList over allTrunks with a host/port predicate adds or drops a trunk after an update changes its host or port. And rebuildLocalHoleMap still runs before the caller's callback.